In the shop detail screen, the two click handlers for the discount list and the product list take the tapped row's index in an opaquely named parameter, `arg2`. It is hard to see at a glance which tapped item is passed on to the detail screen. The parameter should say what it holds, so the hand-off through `Constants.CellInfo` reads clearly. Behaviour must stay exactly the same.

Both `ItemDiscountListener` and `ItemProductListener` implement `onItemClick` with the generated names `arg0` through `arg3`. The third argument is the adapter position of the tapped row. Each handler uses it to pick an entry from `discountInfo` or `productInfo` and store it in `Constants.CellInfo` before jumping to `DiscountDetailActivity` or `ProductDetailActivity`. Because the detail screens read their data from that shared field, the index is the one value that decides what the user sees. It should read as `position`, not `arg2`.

I'm renaming only that parameter in both handlers and updating its single use in each. I'm leaving `arg0`, `arg1` and `arg3` alone to keep the change narrow, since none of them is read in the bodies. Parameter names are not part of the override signature, so the `@Override` still matches and no caller is affected. The network check, the toast text and the jump stay as they are.

Nothing else in the project refers to these local names, so no other file needs to change. Since this is a pure rename, a test would only need to confirm that tapping a row still puts the matching list entry into `Constants.CellInfo` before the jump.